The three getClient entry points in MstPaymentClient hand their work to a shared general-purpose executor. MST payment operations should not run concurrently with one another. They should run one at a time and in the order they are submitted, so that overlapping requests cannot interleave.

Each getClient overload takes either raw data or a TokenData, or neither, and wraps its work in an anonymous Runnable. The data-based overload passes that Runnable to ThreadDispatcher.executor.submit. The other two pass it to ThreadDispatcher.executor.execute. The shared executor probably allows several tasks to run in parallel, so two MST requests made close together could overlap. I don't want to add locking inside these Runnables. Moving all three onto a single-threaded executor in ThreadDispatcher is simpler. The dispatcher module is also changing, since callback wrapping elsewhere moves to mainThreadCallback, so I'll use its single-threaded executor here. The submit versus execute split stays exactly as it is. Only the target executor changes.

I still need to confirm that singleExecutor really runs on one thread. I also need to check that no task running on it blocks while waiting on another task queued behind it, because that would deadlock. A test should submit two getClient calls back to back and assert that the second starts only after the first finishes. It should also assert that callbacks still arrive.